Fragments open other screens through FragmentUtils.show with bare numbers like 11, 8, 13 or 22. These numbers say nothing about which screen they mean, and one wrong number would quietly open the wrong screen. Callers should refer to each screen by a readable name, defined in one place.

In CenterMapFragment, a click on a shop entry reads the shop id from a TextView and calls FragmentUtils.show(getActivity(), 11, shopID). The same literal 11 appears in the restaurant list, the shop lists, search and the news screens. Other literals (8, 9, 10, 12, 13, 22) are scattered elsewhere. Nothing ties these numbers to the screens they select, which probably happens in a switch inside FragmentUtils or MainActivity. I need to check that dispatch code.

I'll add named int constants on MainActivity, such as FRAGMENT_SHOP, and use them at every call site, importing MainActivity where needed. I'm keeping these as ints rather than switching to an enum, so FragmentUtils.show and its dispatch keep their signatures and behaviour. Each constant must keep exactly the value its literal had, or navigation will change. The dispatch code should probably switch on the same constants. A test should check that each constant opens the same fragment its old number did, especially shop from the map.